The home screen activity no longer builds against the current shared code. The nearby-shop manager, the location helper, the banner widget, the push client and the price-tip listener are now reached through different names and packages, and the activity still calls the old ones. As a result the app does not compile. The home screen should build again and keep its present behaviour: locating the user, loading nearby shops and delivery info, filling the start and end addresses, the banner autoplay, starting push, and cleaning up when the activity is destroyed.

Today HomeActivity still calls the old surface. It uses LocationRequester to start a location request and the LocationHelper from the ui.helper package to validate coordinates. It calls PushManager.start in onResume, and it drives the banner through the short methods a(), c() and d(). On NearbyShopManager it uses setDeliveryInfoCallback, requestCityGeoInfo, requestGeoInfo, setNearShopList, updateMarkOverlay, clearMarks, cancelRequests, release, isSameCity, and the three separate converters mapSugToShopModel, copyShopModel and historySugToShopModel. NearbyShopManager now exposes requestNearShops, requestDeliveryInfo and requestGeo routed through getBusinessManager, plus clearListeners, so most of these call sites simply no longer resolve.

I don't want to build a compatibility layer in the manager just to keep the old names alive. That would leave two spellings of every operation. So I'll point each call site at the current name. The converters collapse into overloads of toShopModel, one for each source model. The same-city check becomes the negation of isCrossCity. Because of that inversion, resetOrderState(false) has to keep running only when start and end share a city. The clear-marks calls after logout and in onDestroy become reset. The banner moves to startAutoPlay in onStart and stopAutoPlay in onStop. In onCreate I'm calling stopAutoPlay before loadHomeBanner. It's unclear what a() did there, so that call needs a second look. The location request goes through the helper in the instadelivery helper package. I'll write that one fully qualified, because the rider base LocationHelper is imported under the same simple name and is still used for isValidCoordinate and unregister.

A few call sites change meaning and not just spelling, so I'll check each one. With a logged-in user, the located point now goes to requestNearShops instead of requestCityGeoInfo. The manager's signature takes String lat and lng, so the argument types need checking. I also need to confirm that the start point still gets set on that path, since the comment credits onGeoResult for it. requestGeo takes an address and city name in the manager, and the geocode handler passes rounded lat and lng in those slots. That matches what requestGeoInfo received before, but the parameter meaning deserves a look. The pass service call in the user refresh path now goes to logout with HomeLoginCallback, which doesn't obviously match what that callback expects. Before relying on it, I have to confirm this really is the user-info call the home refresh needs.

The teardown order in onDestroy matters. The comment says requests are cancelled and listeners cleared before the map goes away, so late responses don't reach the activity. cancelRequests becomes getHelper().stopLoading(), and clearListeners stays. I need to verify that stopLoading actually cancels in-flight manager requests, and doesn't only hide a spinner. If it only hides a spinner, clearListeners is the real guard, and it does null all three callbacks. Calling reset twice should be harmless, but I'll check that it tolerates being called on an already-cleared manager.

Other pieces need to change along with this. moveToLocation and setStartAddressText drop to package-private, probably so the separate listener classes in the same package can call them. isResumed becomes isForeground, which BaseActivity has to provide. PriceTipClickListener has to exist with the same constructor. The new ApiClient import may end up unused.

For tests, I'd pin down four things. The same-city branch clears both ends only when isCrossCity is false. A logged-in location triggers a nearby-shop request, and a logged-out one with an empty city name shows the "定位地址有误" toast. The right toShopModel overload is chosen for map suggestions, shop-list entries and history entries. After onDestroy, no manager callback reaches the activity.